The code-replacement screens (old codes, and the new codes scanned for each old code) have no tests. Tests are wanted that exercise the round trip of opening the replacement screen, coming back to the list and reopening it, so bugs in that flow show up.

The shared returns test base can start a screen with `open`, which calls `start` for the class named in an Intent and returns only the Activity. The code-replacement flow depends on lifecycle. The list screen starts the new-code screen and pauses. Going back from the new-code screen opens the list again. Reopening with the camera setting switched on also has to behave the way Android starts it. A bare Activity reference cannot pause the screen it came from.

So I am adding a helper beside `open`. It takes an Intent, resolves the class the same way, builds it with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. That lets tests call `pause()` and `get()`. I am keeping `open` as it is for existing callers. The new `ScanReplaceTest` uses the helper to pin down several things. Deleting an old code also removes its new codes. The upload flag resets after a submit. The count resets to zero after a successful submit. A delete on the new-code screen needs a tapped row.